The settings screen's "clear cache" action does not clear what it shows. It reports the size of the whole cache folder, which holds both cached images and the downloaded update. Afterwards only the images are gone, so the update file keeps taking space. Clearing should empty the whole cache folder whose size was shown.

Right now the clear-cache handler runs a task on a worker thread that calls PelmelixUtil.deleteFolderFile on Constants.IMAGE_CACHE_PATH with false. When the task finishes, it posts a Message to the handler so the UI thread handles it in handle(). The existing comment already says this path differs from the folder whose size is displayed. That is the bug: the size covers BASE_CACHE_PATH, which includes images and the downloaded update, but only the image subfolder gets emptied. The fix is to point the delete at Constants.BASE_CACHE_PATH and keep the false flag, so the folder's contents are removed and the folder itself stays. The alternative is to also delete the update path separately, but that would still miss anything else stored under the base folder.

Some things still need a look. I should check that nothing else lives under BASE_CACHE_PATH that must survive a cache clear. I should check that the size shown comes from that same folder. I should also check that code which writes images or the update recreates its subfolders when they are missing, since those subfolders will be deleted too. A test should fill both subfolders, clear the cache, and confirm that the base folder still exists, is empty, and reports a size of zero.